Two reads on the app's service interface, the playlist ids that hold a song and the sorted playlist list, return their flows raw. Every other joined read is probably routed through the shared joining step. These two should match, so their observers behave the same as for the rest.

At present playlistIdsContaining hands back the flow from DaoBlock.watch directly. That flow re-runs the SongPlaylistMap query whenever that table changes. playlists(sortBy, sortOrder) returns sortedPlaylists with only the casts to PlaylistSortField and LayerProperties. Neither one passes through G9.Joins.in, which I believe is the common wrapper that other flows go through before collectors see them. Without it, these two probably skip whatever joining or dispatch behaviour the wrapper adds. That is the gap I am closing.

The smallest fix is to wrap each returned flow in G9.Joins.in and cast the result back to Flow, since the method signatures stay the same. I am not changing the query text, the watched table list, or the sort casts. Joins.in returns a broader type, so the cast is needed. I should check that it always gives back a Flow at runtime. A test should subscribe to both reads, change a SongPlaylistMap row, and confirm that a fresh emission still arrives through the wrapper.